Tapping a venue in a series' Venues tab does nothing today. A tap should open that venue's detail screen for the tapped venue, so users can go from the series venue list to the venue's own page, as they already can for teams, fixtures and players.

The click handler in VenueListFragment receives the venue's id and name and checks that both are non-null, but then it does nothing. Part of the cause is upstream. VenueItem never carries a real key: its key field is hard-wired to null, and VenueListViewModel drops the key from the list answer when it maps each venue. So I have to thread the key through first. VenueItem takes the key as a constructor argument, and the view model passes it in, defaulting to an empty string the same way the other missing fields do. The handler then builds an Intent for VenueDetailActivity with a VenueDetailExtra under "venue_detail_extra" and starts it from getBaseActivity(). I'm reusing the existing extra and detail screen instead of inventing a new route. The comment on VenueDetailViewModel claims the null-extra case is the screen's only route. That stops being true, so the comment needs updating.

The series detail test should tap "Eden Gardens" and assert that the started activity is VenueDetailActivity with venueKey "v1". Then it launches that screen. Since no detail response is served, the test checks that it requested /api/v1/venue/details/v1, shows the error view, and hides the loading view.